The supplier that CoverSelectActivity hands to its ViewModel lazy lookup is named ActivityViewModelSource2. That numbered name says nothing about what the class does or who uses it. It should carry a name that ties it to the cover-select screen, with no change in behaviour, so readers can tell at a glance what it supplies.

Right now CoverSelectActivity builds its viewModel as a ViewModelLazy for CoverSelectViewModel. It passes two instances of ActivityViewModelSource2, mode 0 and mode 1, plus an ActivityViewModelFactory. According to its doc comment, the supplier returns the activity's ViewModelStore in mode 0 and the default creation extras in any other mode. Its constructor takes a CoverSelectActivity specifically, so it belongs to this screen. The trailing "2" only hints that some other similar class exists, which makes it easy to mix up. I'm renaming the class to CoverSelectViewModelSource and moving the file to match, keeping the same package, constructor and mode logic.

In this activity, only the import and the two constructor calls need updating. The modes stay 0 and 1, and the factory argument stays as it is. I still need to check the rest of the project for other references to the old name. No new test is needed beyond making sure the activity still compiles and its ViewModel resolves as before.